When several pause-ad requests are in flight at once, a slow response to an older request can arrive after a newer one and get handled anyway. The result is stale or wrong pause-ad data. Only the response to the most recent request should be acted on.

Right now `requestPauseAd` builds a `ResponseCallback` whose `onSuccess` always calls `onRequestSuccess`. The controller keeps a `requesting` flag, but nothing ties a response back to the request that produced it. If a second request starts before the first one answers, both callbacks eventually reach `onRequestSuccess`. Whichever arrives last wins, and that can be the older one, which overwrites `pauseAdsInfo` with outdated data. Cancelling the earlier network call would be cleaner, but I'd need to check whether the request API supports cancellation at all. A sequence number needs no such support. I'll keep a counter in a `requestSeq` field, bump it each time a request is made, capture the value in the callback, and in `onSuccess` ignore any response whose captured value no longer matches the counter.

This only guards `onSuccess`. The failure branch in that callback still needs a look to decide whether it should be filtered the same way. If it also resets `requesting` or other state, an old failure could clear the flag while a newer request is still pending. The int counter wrapping around isn't a practical concern. A test should start two requests, complete the first one after the second, and check that only the second response updates the ad state.